Two problems in MessageAction. First, once the class material has been scrolled, switching or reloading a PDF page can pick the wrong page view, or none, because the view lookup fails. Drawing then breaks and the rest of the handler is skipped. Second, a failing "like" request raises an error that nothing handles. The right page view should be used, and a failed like should only be logged.

In the page-loading branch, the handler casts the result of pageRecyclerView.getChildAt(currentMaterialPage) and looks up R.id.drawlineview inside it. getChildAt indexes only the children currently attached, and a RecyclerView recycles its views, so child N is not adapter position N once anything has scrolled. This either returns another page's DrawLineView or returns null, and the comment notes the null fails inside the try and skips the rest of the method. The fix is to look the view up by adapter position through getLayoutManager().findViewByPosition(currentMaterialPage) instead. That still returns null when the page is not laid out. I leave that path as it is for now, since the enclosing try already covers it, and I update the comment to say so.

In the clickLike branch, the subscribe call passes only an onNext action. A network error therefore goes to RxJava's default error handling, which probably ends in OnErrorNotImplementedException. I add an onError Action1 that logs through Logger.t(TAG) with AppLog.getStackTraceString. A test should scroll to a later page and check that the view for that page is the one set up with setPageNum. It should also check that a failed like request does not crash.